After the app reconnects, the unsent-messages notification is cleared after a delay, but the app still believes messages are unsent. The app's unsent-messages state should be reset whenever that notification is cancelled, so it matches what the user sees.

In the broadcast receiver's connected branch, after switching the bot fragment to connected mode, I post a delayed task on a Handler that runs 5000 ms later. It looks up the NotificationManager and cancels notification id 11, the unsent-messages notice. The comment says outright that this timed cancel does not reset hasUnsent. So the notification goes away while hasUnsent stays true. Any later logic that checks the flag probably treats the app as still having pending messages, for example by re-posting the notice or skipping a state change.

The fix goes inside the same delayed runnable. I clear hasUnsent there and cancel the notification, both inside the null check on the NotificationManager, so the flag and the notification change together. I also update the comment. I'm not resetting the flag right when the connect broadcast arrives, because the notice intentionally lingers for 5000 ms and the two would disagree during that window. A test should check that after the delay, both the notification is gone and hasUnsent is false.